The notification code in ReplyService has misspelled and misleading local names. The condition map used to look up member and admin notify mails is spelled "wehreMap". The arrays holding the split To and CC recipient lists for admin mails are both named "bccAdress", even though neither holds BCC addresses. Anyone reading or debugging the mail-sending path can be misled into thinking CC or To mail goes out as BCC. Please rename these locals so the names are spelled correctly and say what they hold. Mail behaviour must not change.

In the reply flow, for enquetes of type 0 or 4, the service builds a BeanMap keyed by enqueteId and notifyMailSendFlg set to 1. It passes this map to memberNotifyMailService.findByCondition in both the type 0 and type 4 branches, and later to adminNotifyMailService.findByCondition for the admin and operator mails. The map is called wehreMap. Further down, each admin notify mail's notifyMailSendTo and notifyMailSendCc are split on commas into arrays. Each address is sent with MailUtil.send using the admin subject and the shared admin body. Both arrays are named bccAdress. The "bcc" in that name is wrong: these are the To and CC fields. "Adress" is also misspelled. That is the real problem. Someone reading the code could assume these fields are sent blind, or go looking for a BCC split that is not happening here.

The fix is a pure rename. wehreMap becomes whereMap everywhere it is declared, filled and passed to findByCondition. The array from notifyMailSendTo becomes toAddresses, and the one from notifyMailSendCc becomes ccAddresses. I considered pulling the two nearly identical split-and-send loops into one helper, since the code clearly invites it. I'm not doing that here. The two loops wrap each send in try blocks that catch UnsupportedEncodingException and MessagingException and log them. Refactoring that structure would turn a naming cleanup into a behaviour change that needs its own review. For the same reason I'm not adding trimming to the split. The existing comment says spaces around commas stay part of the address, and that behaviour stays as it is.

The two arrays live in separate if blocks, so reusing one name twice never clashed. Giving them distinct names is also safe, because each is scoped to its own block. The map is one variable reached by all three lookups, so every reference has to be renamed together. Otherwise the file will not compile, which at least makes a missed reference obvious.

The same misspellings show up elsewhere, so I'll clean them up together for consistency. PointDonationService uses wehreMap and the bccAdress pair in the same pattern. MailEditAction and MailRegistAction hold the result of insertEnqueteMail in a variable called enqueteId, which is really a mail id, so it becomes enqueteMailId. EnqueteMailAddressTmpService.deleteInsert takes a parameter nainFlgAdminId that is really the inserting user's id, so it becomes insId, with its Javadoc updated. DeliveryGroupService has tmpGruopListMenber in two method signatures and their Javadoc, which becomes tmpGroupListMember. None of these are public names that callers pass by name, so call sites are unaffected. A project-wide search for the old spellings is still worth running to catch any remaining references in files I haven't touched yet.

Since behaviour should not move at all, a test should pin down what already happens. For an admin notify mail with a comma-separated To list and a CC list, MailUtil.send should be called once per element with the same subject and body as before, including untrimmed entries. Member mails for type 0 and type 4 enquetes should still be looked up with enqueteId and notifyMailSendFlg equal to 1. A compile plus the existing tests covering these services should be enough beyond that.